The chat recall test in ChatJobsTest is unreliable. After typing and sending "Hi Bob", a long-press on that text can land on the input field instead of the sent message, where the text magnifier fails without a real surface. Long-presses should always target the displayed message or row.

Right now `longPress` calls `onNodeWithText(text, useUnmergedTree = true)` and long-clicks whatever matches. In the recall flow the test types "Hi Bob" with `performTextInput` on the `hasSetTextAction()` node and clicks send. That input field can still hold the same text, so the lookup may find it, or find more than one match, and pressing the editable field brings up the magnifier, which needs a real surface. The test also calls `waitForText("Hi Bob")` first, and that check can pass on the input field instead of the sent bubble.

I'll narrow the matcher to `hasText(text) and !hasSetTextAction()` so only non-editable nodes qualify. Because the bubble may render after the store update, I'll wait up to 10 seconds with `compose.waitUntil` until that filtered matcher finds a node, then use `onNode` to press it. That makes the separate `waitForText("Hi Bob")` before the press redundant, so I'll drop it. The test should show that the long-press opens the "撤回" menu on the sent message.